The generated binding classes, including NoteDetailFragmentBinding, call their ViewDataBinding base class through unclear single-letter methods, m and i, for inflating and binding layouts. That is hard to read and depends on names that may not hold. The static inflate and bind helpers should call the library's descriptive methods, with the same arguments and unchanged behaviour.

Today NoteDetailFragmentBinding's static helpers delegate to ViewDataBinding.m(inflater, layout, root, attachToRoot, component) for both inflate overloads and to ViewDataBinding.i(component, view, layout) for the deprecated bind. The argument shapes match the data binding library's protected inflateInternal and bind methods, so I am treating m and i as those operations under unclear names. If ViewDataBinding only exposes the descriptive names, these calls will probably fail to compile. I will keep every argument and its order exactly as it is, including R.layout.note_detail_fragment, the null root and false attachToRoot in the deprecated inflate, and the casts. Only the called method name changes.

The same pattern appears in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding, and probably in other binding classes too, so I am changing them all together. Before I finish I still need to search for any remaining calls to m or i. A test should inflate each layout through both inflate overloads and through bind, then check that the returned binding has the correct type and root view.